After a "get fields" request, the public index table ends up holding field-name-to-value pairs rather than indexes, so code reading it gets the wrong kind of data. Field values should be kept apart from the index table, and getFieldVal should still return them.

In the m_op == 2 branch, the code builds a new Hashtable into m_indexs and fills it with row.get(2) mapped to row.get(3) for each result row. getFieldVal then looks the field up in m_indexs. The public m_indexs field therefore does two jobs: it holds indexes after some operations and field values after this one. Anything reading m_indexs after a field fetch probably gets field pairs and treats them as indexes. I'll add a private Hashtable, m_fieldVals, used only for field values. That is cleaner than adding a type flag or reusing m_vIndexs, which this branch still fills with field names as before.

In the field branch I set m_indexs to null, so stale index data is not left looking current. I also point getFieldVal at m_fieldVals. One thing to check is a call to getFieldVal before any field fetch: m_fieldVals would still be null there. Callers of m_indexs after op 2 should also be checked for null handling. A test should fetch fields and then confirm that getFieldVal returns each row's value and that m_indexs holds no field pairs.